The guarded listener and stream helpers in BannerCodec are harder to read than they need to be. Each one stores a gate value in a single-use local named `state` and has stray blank lines and doubled cast parentheses. The doc comments also talk about "state" as if it were a field. I want these helpers made concise and consistent with the matching helpers elsewhere, with no change in behaviour.

Today `notifyLeftApplication` and `writeByte` each call an oddly named static method and store the result in a local `state`. Each checks `state >= 0` and then casts its Object argument, to UnityBannerListener or ByteArrayOutputStream, and calls `onBannerAdLeftApplication` or `write(b)`. The local is used only once. The name also leaks into the Javadoc, which makes it sound like an object field. I plan to put the gate call straight into the `if`, drop the blank lines, and write the casts as `(Type) obj`. I'll reword the comments to say "gate value". I'm not adding a shared helper, because the gate methods differ per call site, so a single-line inline check is clearer.

The semantics have to stay exact. The comparison stays `>= 0` here, even though LevelPlayCodec's click gate uses `> 0`. The gate is still evaluated once, before the cast. A wrong argument type still throws ClassCastException, but only when the gate passes. The other codec and listener classes are being tidied the same way, and I should check the remaining ones for consistency. A test should check three things: the callback or byte is delivered when the gate returns 0, it is suppressed for negative values, and only the low 8 bits of b are written.